The share handlers are being moved onto the shared listener in com.ss.android.share, ShareStateListener, and this WhatsApp handler still uses the old channel-local ShareListener and its onStart, onError, onSuccess, onCancel and onLaunch callbacks. It also calls base-class and ShareManager members under their old names. As a result it no longer matches the base action, the other handlers or the callers that now pass the shared listener. It should compile against the shared interfaces. Callers must see the same order of start, error, success and cancel events as before for text, image, video and APK shares.

Today this handler imports ShareListener from the channel package. It stores it in a field and passes it through startShare, doShare, dispatchShare, onActivityResult, onShareFailure and the private failure helpers. The events fire at fixed points. onStart fires up front for APK shares (content type 2) and for non-video shares in doShare. For video, onStart is deferred to the denied-permission path, right before onError. onError fires when no activity resolves the intent. The 333 result maps to success, cancel or an UNEXPECTED_RESULT error. onLaunch fires in the handler just before startActivityForResult. That ordering is what callers depend on, and I want to keep it as it is.

The base ShareActivityAction and the sibling handlers are moving to ShareStateListener. The Line, Message and Twitter handlers now take it in startShare and onActivityResult and call onShareStart, onShareError, onShareSuccess and onShareCancel. The overridden signatures here have to follow, or they stop overriding anything. So every parameter and field typed ShareListener becomes ShareStateListener, and each callback becomes its new name. The odd one is onLaunch. The closest hook on the new interface is probably onShareComplete, and I call it at the same place, after share_trace is recorded and before the activity starts. I should check that listeners treat it the way the old launch event was treated. The onShareStart override that turns a reported start into a cancel stays as it is, only retyped.

Several neighbouring APIs have shifted too, and I adapt each call rather than wrapping the old forms. The event parameter helper is now reached through getStatLogger. The text-building field the base class exposes is probably renamed to body. buildShareText keeps writing into that field and returning it, since the doc comment says the field is overwritten as well. ShareException's message is read through getMessage() rather than the detailMessage field. The permission request goes through requestPermissionsWithDialog, which takes the code 5 directly instead of an int array. launchShareWithFlag now takes a boolean, so I pass getShareFlag() != 0. That means any non-zero flag counts as set. The loginHandle field changes from LoginGuideHandle to ShareDialog2, probably to match what the base class expects. I should still check where it gets assigned.

I thought about a small adapter that makes a ShareStateListener look like the old ShareListener, so the body could stay the same. I'm not doing that. The siblings already call the new methods directly, and an adapter would keep two listener types alive and blur the onLaunch versus onShareComplete mapping. Renaming in place keeps each event where it was.

There are some edge cases to keep in mind. The video path must still skip onShareStart in doShare and send it only from onDenied, right before onShareError. On grant, the video goes through launchShareWithFlag and nothing is sent directly. handleFailure runs onChannelSelected before the null checks, so onChannelSelected runs even when the listener is null, and a null exception would throw there before any check. handleFailure still shows the wait toast and finishes the activity. The fields are still replaced on every startShare, so pending messages read the latest listener. Callers of ShareManager.dispatchShare and launchShareWithFlag probably need matching signatures. I need to check that.

A test should pin down the event sequence for each path. For APK shares, the start event comes first and an error follows if the intent throws. A non-video share that no app handles sends start, then error, and finishes. A denied video permission sends start, then error, and finishes the activity. Request 333 maps RESULT_OK, RESULT_CANCELED and any other code to success, cancel and error. The handler's launch step records share_trace and calls onShareComplete before starting the activity. The flag conversion should also be checked with zero and non-zero values.